ActionConsumerD passes its raw Object argument straight to the invoke methods of ActionDispatchInvokerWithCases and ErrorRelay, which expect an app.flux2.Action. As a result the dispatch switch does not compile. These branches need to hand over a correctly typed action so the consumer builds and dispatches as it should.

ActionConsumerD's accept receives obj as a plain Object and switches on a kind index. Each case casts $handler to a concrete handler type and calls invoke(obj). For the ActionDispatcherA and ActionHandlerK cases, passing the Object through appears to be fine. For case 1 (ActionDispatchInvokerWithCases) and case 4 (ErrorRelay), though, invoke probably takes an app.flux2.Action. Handing it an Object leaves no applicable overload, so those calls fail to type-check.

The smallest fix is to cast obj to app.flux2.Action at those two call sites. I could instead widen the handlers' invoke signatures to Object, but that would spread loose typing into the handlers. The cast keeps their contract intact and puts the assumption in the one place where the value's type is known by kind. If an object other than an Action ever reaches these kinds, the cast will throw ClassCastException, so callers have to keep pairing kind with the right value.

The same mismatch appears in many sibling consumers (SwitchConsumerZ, ResultConsumer, MultiLambdaConsumer and others), and they need the same treatment. One MultiLambdaConsumer case needs an app.result.Result cast rather than an Action cast.

A test should build ActionConsumerD with kinds 1 and 4, feed each an Action, and check that the handler receives that same instance.